The sales detail screen has no way to show a small status label, such as a document state, the way other screens already do. Callers in this package need a shared badge that renders short text in a given colour on a light tint of that same colour, so the sales screens match the rest of the app.

This file in ui.screens.sales holds shared pieces for the sales detail view, such as KPIStripDetail and its KPITile row. It has nothing for a compact coloured label. Other screens have badges styled as coloured text on a faint tint of the same colour, and the sales screens should look the same. I add a small public composable that takes only the text and a Color. It sets the text colour to that Color, uses SemiBold weight and the labelSmall typography, clips to a RoundedCornerShape of 6.dp, fills with the colour at 10% alpha, and pads 8.dp horizontally and 3.dp vertically.

Clipping comes before the background so the tint follows the rounded corners. This needs the background and clip imports. I also pin the JVM name with @JvmName("Badge"), because Java-side holders probably call into these Kotlin files and need a stable symbol. The colour stays a parameter, not a fixed theme value, so each status can use its own colour. A UI test should check that the text and the tinted, rounded background render for a given colour.